The module selection screen mishandles several cases. With exactly one shown module, the saved list of shown ids gets a trailing comma. When the simple report module is put back, it lands in its slot but the modules after it come out in the wrong order. Moving a module between the shown and hidden grids tells the list views to insert at a position past the end. Hiding a module that was in the shown history leaves it recorded there. Saved order, report placement and grid updates should all match what the user actually did.

The id-joining loop, which appears in two places, appends a comma when `i == 0 || i != showItem.size() - 1`. With one item, index 0 is also the last index, so the `i == 0` clause adds a comma anyway and "5" is saved as "5,". The last element should be the only one without a comma. I am dropping the `i == 0` clause in both places. Multi-item lists come out the same as before, and the single-item case is fixed.

The report re-insertion appends `simpleReportModule` and then swaps `simpleReportPosition` with the tail while incrementing the position. This rotation only works if it runs exactly `showItem.size() - simpleReportPosition - 1` times. The current loop recomputes that bound on every pass while the position grows, so it stops early. The report still ends up at its slot, because the first swap puts it there, but the items behind it are left partly rotated. I could rewrite this as a remove and an insert at the index. Instead I am keeping the swap approach and capturing the count in a local before the loop, which is the smallest change that makes the existing logic correct. If the position is already at the tail, the count is zero and nothing moves.

Both `notifyItemInserted` calls run after the add, so the new element's index is `size() - 1`, not `size()`. Passing `size()` points one past the end, and the adapter's animation and binding go wrong.

In `reduceSimpleReportPosition`, the branch that finds the hidden item in `historyShowItem` decrements the report position but leaves the entry in the history. It also does not adjust `reduceRecyclerPosition`, so the entry keeps counting on later passes. I will remove it at index `i` and decrement `reduceRecyclerPosition`. Removing inside the loop is fine because the loop breaks right away. I should check how `reduceRecyclerPosition` is read elsewhere, to confirm that decrementing it matches what it is meant to track.

Tests should pin down four things: a single shown item serialises without a trailing comma; re-inserting the report at middle, start and tail positions keeps every other item's relative order; the insert notifications use the last index; and hiding a history item twice does not move the report slot twice.